When the update check parses the server response, it builds a throwaway UpdateFileObject for both the channel and the data entries and then immediately replaces each one with the result of parsing. That allocation does nothing useful. The parsing path should skip it and behave exactly as before.

Right now, inside the dataObject != null branch, the code sets channelUpdateObject to a fresh UpdateFileObject, then calls parseJsonObject on it and assigns the return value back to the same variable. It does the same for dataUpdateObject. Because the parse result overwrites the reference straight away, the object built just before is discarded without ever being kept. I want to drop those two constructions and call parseJsonObject directly. Everything after that stays the same: the logging, the getNumber() null check, and the arguments passed to the parse.

The risk is the receiver. Without the fresh instance, the call runs on whatever channelUpdateObject and dataUpdateObject already hold. If parseJsonObject is static, it does not matter. If it is an instance method that uses no state, then both variables must be non-null whenever this branch runs. I still need to check how they are declared and initialised, and whether parseJsonObject reads its receiver's fields. A test should send a response carrying channelVersion, dataVersion, fileMd5, fileUrl, buildNumber and version through the first update check, when no earlier result exists, and confirm both parsed objects come back without a NullPointerException.